The deposit tests do not yet cover the lessee's own deposit-insurance form, which is Job 70. A lessee who opens that form must choose province, city and area from lists supplied by the backend, and only then is asked for the residential compound. Today nothing checks that each dropdown opens, fills its field when an entry is picked, and that submit refuses early with the right message before anything is chosen and after.

The test class already covers Job 71 and the policy list, using helpers from TradeSupport such as login, lastToast, waitFor and idle. There is no coverage yet for MyLesseeDepositActivity, where province, city and area are chosen from popup dropdowns rather than typed. My test logs in as "13800000005", builds the activity and presses tvRealBuy right away, expecting the toast "请选择省份". Then, for etProvince, etCity and etArea in order, it clicks the field, waits for the dropdown list to fill from the backend, clicks the first row, idles, and checks that the EditText is no longer empty. A second press of tvRealBuy should then stop at "请输入小区名称".

Finding the dropdown is the awkward part. The popup is a PopupWindow, not a view in the activity, so I ask Robolectric's application shadow for its latest popup window, via shadowOf and getLatestPopupWindow. I treat it as absent unless it is showing, and I look up its list by R.id.rvList in the content view. That id probably needs confirming against the popup layout.

The ordering matters. City and area lists probably depend on the earlier choice, so each field waits for its own list to have children. A stale popup from the previous field could satisfy the check too early. I hope the earlier popup is dismissed on selection, so isShowing being false excludes it, but this still needs a look. The new imports are PopupWindow and the static shadowOf.